The web view screen has several small defects that together make it flaky. A page that calls alert, confirm or prompt can hang, because the dialog is swallowed but never answered. Every keyboard-hiding bridge call leaves a timer thread behind. Photo IDs built from the current thread's CPU time can repeat, and picked images can get colliding IDs. The "published successfully" notice almost never fires. A failed upload leaves the loading dialog on screen. I want the JS dialogs resolved, the timers cleaned up, unique IDs, the success notice working, and the dialog dismissed on error.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt all return true, which tells the WebView the app is handling the dialog. None of them calls anything on the JsResult or JsPromptResult, so the page's script waits on a result that never comes. I don't want to show native dialogs here. The smallest fix that still suppresses them is to resolve each one right away. Alert gets confirm(), since that matches the user pressing its OK button. Confirm and prompt get cancel(), so the page sees a false or null answer and does not act as if the user agreed.

The "ignoreKBEvent" and "hideKB" bridge actions each do new Timer().schedule(...). Each java.util.Timer starts its own non-daemon thread, and it keeps running after the single task fires. So every call leaks a thread. I'll keep the Timer in a local final variable and call timer.cancel() inside run(). That ends the thread once the task runs and keeps the 5 and 10 ms delays unchanged. A Handler post would also work, but cancelling the timer keeps the change small and avoids thinking through thread-affinity changes for InputHelper.showKeyboard.

For remote IDs, the camera path uses SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not wall-clock time, so it is small and can repeat across calls. Switching to System.currentTimeMillis() matches what the picker path already uses, and it lets me drop the SystemClock import. In the picker path, each loop iteration computes currentTimeMillis plus a fresh random value up to 100, plus i. A later image can therefore land on the same value as an earlier one. I'll compute one base value before the loop and add i, so the IDs within a batch are distinct and in order.

In the upload result handler, "发布成功".endsWith(msg1) has the receiver and argument reversed. It is only true when msg1 is a suffix of that literal, so a longer server message never triggers COMPLETE_SUCCESSS_CODE. Writing msg1.endsWith("发布成功") gives the intended check. In the upload observer's onError, the progress dialog is never dismissed, so I'll call dismissDialog() first. That needs a check that dismissDialog is harmless when no dialog is showing.

For tests, I'd check these things. A page calling alert, confirm and prompt continues executing, with confirm returning false and prompt returning null. Repeated hideKB calls do not grow the thread count. A batch of picked images gets unique, consecutive remote IDs. A message like "动态发布成功" sends the success message. A forced upload error hides the loading dialog.